When a video cannot be compressed, for example a file that is not actually a video, the compress screen hangs. The progress dialog keeps spinning and the user never learns that anything went wrong. Instead, the dialog should close and a "压缩失败!" toast should appear. The user should stay on the compress screen so they can try again or leave.

Right now CompressActivity reads the source bitrate through a MediaMetadataRetriever inside a try. Any failure leaves the fallback bitrate in place, and compression starts regardless. The retriever is never released, so I'll create it before the try and release it in a finally. The compress call only passes a completion callback that finishes the screen. Nothing handles the error path, so a failed encode leaves AppProgressDialog up and shows nothing. I'll pass a failure lambda to that call that dismisses AppProgressDialog and toasts "压缩失败!". It must not call finish(), because the user should stay on the screen. The compress helper probably already accepts an error callback in that position, but I still need to check its signature and which thread it calls back on.

The test should write a text file named broken.mp4, launch the screen the way the host activity does, and press the title bar's right view. It then waits, with a generous timeout, for the toast. After that it asserts that the dialog is not showing and that the activity is not finishing.